Subscribing to and unsubscribing from army manager events happens through methods named like dispatching (dispatchEventWithCallback, dispatchEventObject, dispatchVideoReward, dispatchVideoSkip). Readers assume these fire events. Registration and removal should read as what they are, with the same behaviour, across every caller.

In this page, the constructor path calls armyController.dispatchEventWithCallback(this, OnSuperIncomeInventoryChange, ...) and the same for OnSecondTick. Neither call fires anything. Each stores a callback keyed on the page as owner. onDestroy calls dispatchEventObject(this) to drop every callback registered under that owner, and the comments already describe it that way. The naming is the whole problem. Anyone reading onDestroy would think it broadcasts the page rather than unregistering it.

I'll rename the API on the army manager to addListener, removeListeners, addVideoRewardListener and addVideoSkipListener. The signatures and owner-keyed semantics stay as they are. Then I update every caller together: GuideController, ActivityTaskPage, SuperIncomePanel, WorldMapScreen, BuffInfoBar, HomeMapPanel, BadgeTabButton, UpgradePanel, GoodsItemView, CommanderScreen and this page. Comments that mention dispatchEventObject need updating too, as in WorldMapScreen. Any remaining callers of the old names elsewhere in the project still need a look. Removal has to keep working per owner, and still has to run before super.onDestroy. A test should check that after removeListeners(owner), no OnSecondTick callback reaches that owner, while other owners' callbacks still fire.